Events read back from stored flatbuffer bytes do not come out right. The factory that turns a Document into an Event reads fields the generated Document and Category classes do not expose in that form, and several values come from the wrong slots. For example, the event name is taken from editor and the user id from license, which does not match the current schema. The conversion needs to read each Event field from its correct Document field and handle the property categories properly, so that batches of stored events rebuild into the same events that were written.

Right now the companion factory in Event reads the Document as if it had Kotlin-style properties: key, editor, title, footer, author, count, timestamp, body, heading, isArchived, locale, license, and categoriesLength with getCategory(i). Category is read through weight, name, parent, itemsLength and getItem(j). The generated flatbuffer classes expose method accessors instead, such as key(), author(), categorysLength(), categorys(i), items(j) and itemsLength(). The slot assignments have also moved. The event name now lives in author, the device UUID in heading, the platform in title, the SDK version in language, the insert id in summary, the event type in subtitle, the background flag in flagged, the session id in path, and the user id in editor. The current mapping reads the old layout, so it either fails against the generated code or fills fields with the wrong values.

I plan to remap every field to its schema slot and call the accessors as methods. I am not adding a shim or adapter layer over Document. The factory is the only place the layout is interpreted, so fixing it here keeps one source of truth. I will keep the surrounding behaviour. userId is still assigned only when editor() is non-null, so a value already on the event is not cleared. properties is still always reset to an empty JsonObject before categories are added. The weight tags keep their meaning: 1 is a string list built through getStringList, 0 is a string taken from parent(), and 2 is the literal string "null". Any other tag is skipped. getStringList keeps iterating from 0 up to itemsLength() exclusive.

Other code moves with this. EventBatch refers to the factory as a type, and it probably needs to use Event.Companion directly. The rest of the project is in the middle of a rename: getProfile and sdkDetail, projectId, trackEvent, and a single putProperty on the builder. Those call sites need to stay consistent with the Event API. I still need to look at whatever writes these Documents, to confirm that the writer uses the same slots I now read from.

A test should build a Document with a distinct value in each slot and assert that each Event field picks up the intended one. That catches any swapped pair, such as title and heading. It should also check that an absent editor leaves userId as it was, and that a Document with no categories produces an empty properties object rather than null. For categories, it should cover weights 0, 1 and 2, including a list with several items in order, and confirm that an unknown weight is dropped.